The date-parsing code in the edit screens stores the year substring in a variable called `numbers`. The name says nothing about what the variable holds, so readers have to work out that it is the year. The code should name it plainly, with no change in behaviour.

In this prescriptions editor, the saved date string is cut up by position. The day comes from characters 8–9 and the month abbreviation from 4–6. The year comes from the last four characters via `Math.max(0, date_saved.length() - 4)`, so the length of the zone name doesn't matter. That last substring goes into `numbers` and then into `Integer.parseInt`. The name is vague next to `day`, `month` and `year`. I'm renaming it `year_text` because it is the text form of `year`.

This is a pure rename. The substring bounds, the parse and any thrown exception all stay the same. The same block is copied across the other edit and add screens, so I'm renaming it everywhere to keep them matching. In the immunization add screen I'm also giving the picked-date and saved-date locals clearer names. No test should see any difference. A date such as "Tue Mar 05 ... 2024" should still give year 2024.